Several job test classes each define their own private copy of the same "wait until the screen shows these texts" helper, and some also copy a helper that reads a view's text. The copies should be consolidated into one shared place, so the behaviour stays identical everywhere and each test file is shorter.

In PracticeJobsTest there is a private static shows(Activity, String...). It waits through Backend.await until AppDriver.screenTexts(screen) contains all the given texts. SocialJobsTest, PracticeListsJobsTest and TeamJobsTest each carry the same body. AppDriver already owns screenTexts and the other screen-reading helpers, so it is the natural home for shows, and for the text(Activity, id) helper that TeamJobsTest and PracticeListsJobsTest duplicate. I'd rather move these helpers than build a shared base test class, because these classes differ in setup and a static import keeps every call site unchanged.

In this file I delete the private shows and add a static import of AppDriver.shows. Nothing else changes. The Arrays import may still be needed by other code, so I should check it rather than drop it. The existing tests already call shows in many places, so they keep covering the behaviour once they compile and pass against the shared version.